The adapter in ConfessionActivity, like views and adapters across the app, is full of casts that do nothing. Every findViewById result is cast to the field's type, and the context passed to Glide.with is cast to Context. This clutters the code and triggers lint or IDE redundant-cast warnings. The goal is the same behaviour with those casts and any imports they alone needed gone.

Today the ViewHolder constructor assigns img, tvneirong, imglike, imgmessage and imgfenxiang through explicit casts such as (ImageView) view.findViewById(R.id.img). The bind code calls Glide.with((Context) context). Since findViewById is generic in recent SDK levels, the casts add nothing. The Context cast is probably redundant too, because context likely already has a type that Glide.with accepts. I still need to confirm that, since an Object-typed field would stop compiling once the cast goes. Dropping the Context cast also leaves the android.content.Context import unused, so it goes too.

The same cleanup applies in Login222Activity, ScoreActivity, RegisterActivity, MobLoginActivity, the photo browsers and the fragments. In Login222Activity the (Activity) cast on Glide.with is also dropped. I'm dropping casts rather than switching to view binding, because this is a mechanical, behaviour-neutral pass. There is no runtime change to test. A successful compile with the casts gone, and lint no longer flagging redundant casts, is the check.